The transport service repository no longer builds. Its calls to the server API, the socket client, the DAO and the TransportService and PlaceLocation models pass named arguments that no longer match the parameter names those declarations probably use now. Without this, loading active services, checking rates and requesting new services stops working. I want the repository to compile again and to send exactly the same values as before (establishment number, company 44, distance, duration, travel value, row id), with no change in behaviour.

Right now the repository calls getActiveServices with token and appId, checkRates with distanceValue and durationValue, and requestTransportService with transportServiceId, distanceValue, durationValue and travelValue. It inserts through transportServiceDao.insert(service = ...) and builds TransportService with number and createdAt, and PlaceLocation with description. The data mapper is being brought in line at the same time and builds TransportService with establishmentId and createAt and PlaceLocation with placeAddress, which suggests those are the current model parameter names. For the API, socket client and DAO, I still need to check each signature. I expect baseId and company on getActiveServices, distance and duration on checkRates, slt, distance, duration and valor on requestTransportService, and transportService on insert.

I'll keep named arguments rather than switch to positional ones. Several parameters share types, such as the two numeric values on checkRates and several on requestTransportService. Positional calls would let a swapped distance and duration compile without any error. So the only change is the names; the values stay the same. The establishment number still goes where the token used to, and the literal 44 still goes where appId was. The comment about what the establishment number is sent as should now say base id instead of token.

Nothing about control flow changes. The insert loop still runs amount times, counting down, and each inserted row is still followed by one socket request. An amount of 0 or less still creates none. The id returned by insert is still the value passed to the socket, now under slt.

A test should check a few things. getActiveServices receives the origin's number as baseId and 44 as company. checkRates receives distance and duration unswapped. For an amount of 3, three rows are inserted with PendingServer status, and each row id goes to the socket along with the request's distance, duration and travel value.